The download service for reward-video ads still reads the ad's package name, download URL, app name, icon and download/install trackers from an older shape of the native ad. The ad model now carries this data as a link block (with its own download trackers) and a list of creatives. The service should take all of it from there again. Also, tapping an ad for an app that is already installed but has no launcher activity currently crashes the service. It should just skip the launch while still recording the launch event.

Today the service reads everything about the advertised app through `adInfo.nativeAd.appInfo`. That covers `packageName`, `downloadUrl`, `appName`, and a `tracking` object with `installStartUrls`, `downloadStartUrls` and `downloadCompleteUrls`. For the notification icon it uses `adInfo.nativeAd.images.get(0).url`. The `AdNative` model now exposes `creatives` and `linkInfo`, and `RewardVideoAdManager` already reads `linkInfo.downloadTrackers` and `creatives.get(0)`. So this file is out of step with the model. The old fields probably no longer exist, so it likely does not even compile. It needs to move to the same access paths.

The mapping is mostly direct. Package name and app name come from `linkInfo.packageName` and `linkInfo.appName`. The download URL is `linkInfo.url`, both for the actual download and for the "downloadUrl" extra on the install broadcast intent; both places must agree. The trackers map to `linkInfo.downloadTrackers`: `startInstallTrackers` when we hand an already-downloaded file to the installer, `startDownloadTrackers` once the connection succeeds, and `finishDownloadTrackers` after the temp file is renamed. The install-finished side (`finishInstallTrackers`) belongs to `RewardVideoAdManager`, not here. For the large icon I use the first creative's `logoUrl`. That is the app's logo, which suits a notification better than a main image would.

The existing null guards around reporting only need their links renamed: `nativeAd`, `linkInfo`, `downloadTrackers`. I keep them rather than leaning on `isValidAd`, because the reporting blocks sit outside some of the `isValidAd` checks. The notification updates are already wrapped in `isValidAd(adInfo)`. I still need to confirm that `isValidAd` checks `linkInfo` for null and that `creatives` is non-empty. Otherwise `creatives.get(0)` could throw, or `linkInfo.appName` could be a null dereference. If it only checks the old fields, it has to change alongside this.

The second fix is the already-installed branch. `getLaunchIntentForPackage` returns null for a package with no launcher activity, and `setFlags` on that null throws inside `onHandleIntent`. `RewardVideoAdManager` gets the same null check in its install-complete path, so I match it here. I wrap the flag setting and `startActivity` in a null check. I leave the `ad_launch` event outside the check, so the event is still reported as before. The alternative of falling back to some other intent would guess at behaviour nobody asked for.

Other edge cases. `logoUrl` could be empty for some creatives. What `HttpUtil.getCachedBitmap` does with an empty URL still needs a look, but it was already called with possibly empty image URLs, so I'm not adding a new risk. The early return when `downloadUrl` or `packageName` is empty stays as it is. It now guards against an empty `linkInfo.url` instead.

For tests, I'd pin these down:
- An installed package without a launcher activity no longer crashes, and `ad_launch` is still reported.
- An existing cached APK reports exactly the `startInstallTrackers` URLs.
- A fresh download reports `startDownloadTrackers` on start and `finishDownloadTrackers` on completion.
- Notifications carry `linkInfo.appName` as the title, and the install intent carries `linkInfo.url`.
- An ad whose `linkInfo` has no `downloadTrackers` downloads without throwing and without reporting.